PveArmySelectPage no longer builds. The shared client helpers it relies on have been renamed and partly moved to new packages: the image loader, the loading overlay on the activity, and the confirmation dialog. The rest of the UI is moving to the new names. This page still calls the old ones and imports Dialogs from its old package. It should compile against the current helpers and behave exactly as it does today. That covers the army icons, the loading indicator around the 21009 and 21010 requests, and the purchase confirmation prompt.

The page uses shared helpers in a few places. It fills four army icons through ImageLoader.loadImage when the view is built, and again in the refresh branch when state.icons is non-null. Each of the four army buttons calls showLoadingOverlay on the activity and then sends 21009 with its own byte slot. The confirm button also shows the overlay before sending 21010. In the protocol callback, a successful 21008 calls hideLoadingOverlay before requesting 1005 and refreshing. A 21010 reply with mode 0 hides the overlay and then opens Dialogs.showConfirmText with the formatted pveBuyConfirm string. Accepting that prompt shows the overlay again, sets buffs[assists] on the request and resends 21010.

The problem is that those helper names are out of date. The same cleanup is happening across the UI. WarTaskTab now calls activity.showLoading and hideLoading instead of the overlay-suffixed names. AllianceTechDetail now calls ImageLoader.load where it used ImageLoader.display. Dialogs now lives under app.core.client.util rather than app.util. So in this file I need to change the import, rename loadImage to load, rename showLoadingOverlay and hideLoadingOverlay to showLoading and hideLoading, and rename showConfirmText to showConfirm.

I could keep the old names alive as thin forwarding methods so this page and any stragglers still compile. I'd rather not. The other screens are already moving to the new names. Keeping aliases would leave two spellings for the same action and hide callers that were never migrated. Updating the call sites directly keeps a single vocabulary. The arguments stay the same at every call: key, ImageType.army and view for the loader; the message and listener for the confirm dialog.

The risk is in what must not change. The per-button final byte copy has to stay as it is, so each listener still sends its own slot from 0 to 3. The confirm button's rule stays untouched: it sends -1 while kills is below deaths and 0 otherwise. The mode 0 branch must still hide the loading indicator before it opens the prompt. Otherwise the overlay would sit on top of the dialog. The accept path must still call showLoading before resending 21010, so the user cannot tap twice while the request is in flight. I also have to catch both icon-loading loops, not just the one in the view setup. The refresh branch under state.icons has the same call and would otherwise break the build.

Beyond this file, I still need to check every other caller of loadImage, the overlay-suffixed methods, showConfirmText, and the old app.util.Dialogs import. They probably need the same treatment, since the shared classes are being renamed as a group. I should also confirm that showConfirm accepts the same parameter list as showConfirmText did, so the anonymous OnClickListener still binds to the same overload.

Compiling is the first check. Beyond that, a test should pin down the flow. Tapping army button i shows the loading indicator and sends 21009 with argument i. Tapping confirm shows the indicator and sends 21010 with -1 or 0 according to kills and deaths. A 21008 success hides the indicator and requests 1005. A 21010 reply with mode 0 hides the indicator and shows a confirmation whose text includes buffs[assists] and the 1005 score. Accepting that confirmation shows the indicator and resends 21010 with buffs[assists]. The icons should load with ImageType.army on first build and on refresh.